The pub/sub message listener bean always decides that its "ejb/asynchMgr" reference is a publish & subscribe manager, even when the deployment links it to a point-to-point queue manager. The listener then uses the wrong home interface type, and the fallback paths never run. It should detect the real home type: PubSubMgrHome if the reference is one, otherwise QueueMgrHome. Any other home type should stop the bean from being created.

Today initActualHomeInterface looks up java:comp/env/ejb/asynchMgr and then, inside a try block, only logs and assigns PubSubMgrHome.class to actualAsynchMgrHomeInt. Nothing in that block can fail, so the catch that falls back to QueueMgrHome never runs, and neither does the outer path that should abort on an unknown home. The probable reason is that the type test was never written, so the code only looks like it branches on type.

I will make each try block check the looked-up object with PortableRemoteObject.narrow against PubSubMgrHome and then QueueMgrHome before assigning. narrow throws ClassCastException when the object is not of the requested type, which is probably what the existing catch blocks expect; I still need to check their exact types. I use narrow and not a plain Java cast because the reference is a remote home, and narrow is the portable way to test it. I also need to correct the Javadoc, which today says that no ClassCastException can occur. Tests should deploy the listener with the reference linked once to the pub-sub manager and once to the queue manager, and check which home type is chosen each time.